The pre-connection fragment's Dagger graph is being reorganized and its modules recombined, and the body view binder's "see more availability" callbacks could now end up bound to the wrong presenter. The callbacks must resolve to the body presenter so that availability taps reach the right handler.

The body view binder provider in this module takes a Lazy<ShowingTimeSeeMoreAvailabilityCallbacks> with no qualifier. That only works while exactly one unqualified binding of that interface sits in the graph. The pre-connection injector's module list is being reshuffled, and other availability modules (the ShowingTime availability and appointment availability provider modules) are now imported alongside it. They probably expose the same interface too. That would cause a duplicate-binding error, or a silent mismatch later on. The body view module already binds the body presenter to this interface, so I qualify that binding with a name constant defined there, NAME_BODY_PRESENTER_SEE_MORE_AVAILABILITY_CALLBACKS.

Here I add the matching @Named annotation on the availabilityCallbacks parameter and import javax.inject.Named. I reference the constant rather than a string literal so the two sites cannot drift apart. I don't pick a custom qualifier annotation, because the neighbouring VoIP modules already use @Named. Any other unqualified consumer of this interface in this graph would now fail to resolve, so that needs a check. A test should confirm that the graph compiles and that the binder receives the body presenter.